The VoipUtils helper that decides whether a room type is audio-only is named isCallStatus, with a parameter called i. The name suggests it checks call status, so readers of the notification and missed-call code misread it. Rename it so its purpose is obvious, without changing behaviour.

Today VoipUtils.isCallStatus(i) returns true when the value equals VoipConfig.typeGroup or VoipConfig.versionCode. Every caller passes a room or call type into it. MissCallNotifier uses it to filter missed-call entries, CallHistoryPresenter uses it for the single-missed-call path, and VoipNotificationUtils uses it to choose voice versus video titles and to set the audio-only extra on intents. So it is really an "is this an audio room type" check, and the name and the bare parameter hide that. The constants it compares against are named oddly too, which is unclear, but I leave their values alone. This is purely a rename.

I rename the function to isAudioRoomType and its parameter to roomType, keeping the body and the @JvmStatic annotation. I then update every call site in the same pass, including the KDoc and inline comments that refer to the old name. Any Java callers probably need checking as well, since the function is exposed statically. No test is needed beyond compiling, but an existing unit test could pin that typeGroup and versionCode still return true and other values return false.